The city screen's network error handling still relies on its own dedicated retry-event and error/retry result types, while the rest of the city feature now works with a single general action type. The handler for the city case must accept that general action as its retry payload and produce results the city feature already processes, for both no-internet failures and server error responses, so the flows line up and build again.

In PlatformHelper, kind 23 is the city branch. In onError it casts obj to CityRetryEvent, checks both arguments with ci0.k_2.f, and wraps the event in CityRetryOccurred. In onResponseWithValue it takes errorResponse.message and returns CityErrorOccurred with the message and the retry event. Those three city types are going away in favour of the general CityAction, so this branch has to switch. The smallest consistent move is to cast obj to CityAction, wrap it in ForwardCityAction for the no-internet path, and build CityNameChanged from the message and the action for the error-response path. Reworking the whole dispatch on this.kind is out of scope. The default FocusTargetNode branch stays as it is.

Every caller that passes a retry payload for kind 23 must now pass a CityAction, or the cast fails at runtime. Whoever consumes these results probably needs updating too. Passing an error message into CityNameChanged is unusual, so I want to check that the reducer handling it treats the text correctly. A test should cover both paths for kind 23: a NoInternet error yields ForwardCityAction wrapping the given action, and an ErrorResponse yields CityNameChanged carrying errorResponse.message and that same action.